The smelting recipe that turns a SuperANTIMATTER block into an UltraMassiveFire wraps its stack counts in redundant (int) casts and parentheses. The mod-wide cleanup calls for plain literals so the recipe reads clearly. The recipe's behaviour must stay exactly the same.

In init, MCreatorR53 registers one smelting recipe through GameRegistry.addSmelting. The input is a one-item stack of MCreatorSuperANTIMATTERBlock.block, the output is a one-item stack of MCreatorUltraMassiveFire.block, and it gives 1F experience. Both counts are written as (int) (1), which is already an int literal, so the cast and the parentheses do nothing. The same noise is being stripped across the mod's recipes, entities and procedures, and this file should match them.

My fix is to pass a plain 1 to each ItemStack constructor. I leave the 1F experience value, the argument order and the comment alone, since they are already clean. The compiled result should be identical: same item, same count, same experience. The thing to pin down is that smelting one SuperANTIMATTER block still yields one UltraMassiveFire and 1 experience. That matters because the MCreatorR57 recipe feeds 64 of these blocks into this one.